The APK list gets several things wrong. Picking a folder often fails to keep access after a restart, because the permission it asks to keep comes from the wrong place. Version status is wrong: an APK at 1.2 shows as newer than an installed 1.10. An item whose app is uninstalled keeps its old status. A rescan after storage media change can leave stale or repeated entries, and the same file can be listed twice during a scan. The list should show each file once, order versions the way people read them, and keep folder access reliably.

Right now setTreeUri builds the flags for takePersistableUriPermission by masking the activity's launching intent with the read and write grant bits. The launching intent is not the result of the document tree picker, so those bits are probably absent and the mask often gives zero. Either nothing useful is persisted or the call fails, and loadSavedTreeUri has nothing to restore. The picker grants both read and write, so I will pass both bits directly instead of reading them from any intent. That matches what the existing comment says the call accepts, and it avoids having to thread the picker's result intent through to this method.

In setInstalledVersion the comparison is apkVersion.compareTo(installedVersion), which is a plain string compare. The current comment even spells out the consequence: "1.2" against "1.10" comes out as STATE_NEWER. I want a part-by-part comparison. I split on dots, and when both parts are all digits I compare them as numbers. Parsing to int would overflow on long build numbers, so I strip leading zeros and compare first by length, then lexically. That handles any size, and it makes "007" equal to "7". A lone "0" strips to an empty string on both sides, which still compares equal. Parts that are not purely numeric, such as "2-beta", fall back to string comparison. That is not perfect, but it is predictable. If all shared parts are equal, the version with more parts counts as larger, so "1.2" is older than "1.2.0". I should note that the check "apkVersion must already be set" still holds, because the split would fail on a null apkVersion.

Also in setInstalledVersion, an empty or null installed version currently returns early and leaves the old state alone. The package-change handler calls it with packageInfo.versionName, which can be null. An item that was once marked older or newer would then keep that badge after the app disappears or stops reporting a version. I will reset state to STATE_NONE in that branch. The comment in the handler that says the state is left unchanged needs the same update.

In the scan work guarded by dataLock, nothing currently stops a file that is already waiting in pendingList from being processed again. A path can reach this code twice, for example through overlapping roots or a rescan racing with a publish, and then the same APK shows twice. I will skip an item when its file path is non-empty and pendingList already contains it. I exempt items with protectedFlag set, because those are meant to go through regardless. The return simply drops this one item. The containsFilePath helper in CommonMethod still needs a look to confirm it compares paths the way I expect.

On a media change the handler resets loaded, posts message 0 and starts a new ScanTask. But apkList keeps its old contents, so entries from unmounted storage linger and the fresh scan adds on top of them. I will clear apkList under listLock before posting and scanning, with a null check since the list may not exist yet. I take listLock rather than dataLock because that is the lock guarding the list. I should check that readers of apkList elsewhere also hold listLock.

Tests should pin down that "1.2" against "1.10" gives STATE_OLDER, that "1.10" against "1.9" gives newer, and that equal versions, leading-zero parts and differing part counts all compare correctly. A null installed version after a non-empty one should return the state to STATE_NONE. A media change should leave the list empty before rescanning, and a path already pending should not be added twice unless the item is protected.